The battery icon drawable shows nothing. Its bounds are computed, but neither the battery outline nor the charge-level overlay ever appears on screen. Whatever hosts this drawable shows a blank spot where the battery indicator should be, so users get no view of battery state.

In the draw method of BatteryIconDrawable, a rect taken from rectPool is sized to batteryIcon's intrinsic width and height, and batteryIcon.setBounds is called with it. Next, the left edge is shifted so the power icon is right-aligned with a width of at least its intrinsic width, sharing the right edge, top and bottom. Then powerIcon.setBounds is called and the rect goes back to the pool. Nothing is ever painted, because setBounds only positions a drawable. The child drawables never have draw(canvas) called on them.

The fix is to call draw(canvas) on each child right after its bounds are set. The battery outline goes first and the power overlay second, so the overlay paints on top. The call need not come before the shared rect is changed for the next icon. Storing the bounds and drawing later would also work, since setBounds copies the rect's values into the drawable's own bounds. The bounds math stays as it is. A test should render the drawable to a canvas and check that both children are drawn, the power icon after the battery.